The invite-member screen's view model no longer builds against the current shared layers. The base view model contract, the error types, the team invite request and params, and the UI list row models (header and switch rows) have all been renamed or reshaped, and this class still uses the old names and argument lists. I want it brought in line with those APIs so the screen compiles again. Behaviour must not change: the same invite should be sent, and the permission switches should build and toggle exactly as they do now.

Right now InviteMemberViewModel builds its initial state positionally as InviteMemberState(NoInviteNavigation, NoInviteAction, BaseState()). It overrides errorState() using GeneralError from the errors package. It sends the invite with a body whose fields are named moreInfo and selectedPermissions, wrapped in TeamsParam.SendInvite(body = ...). Its permission rows are HeaderItemModel and SwitchItemData built with extraOptions, title, key, headline, rowOptions, clickable, rowType and borderColor. The permission helpers addAllPermissionKeys, setPermissionKey and getRowType are called as plain functions that take the list as their first argument. None of these shapes match what the shared code now exposes, so the class fails to compile.

Most of the fix is renaming arguments. The row models now take itemTag, itemTitle, itemSubtitle, uiRowOptions, uiRowType, checkedTrackColor and onCheck. The permission items expose itemTitle and itemSubtitle instead of title and body. The request body uses role and permissions, and the params use requestBody. For the Admin switch, onCheck probably expects a function, so I wrap the InviteMemberActions instance in a lambda that forwards the checked value. PermissionClickAction probably already has a compatible shape, so I can pass it directly. The list helpers read naturally as extensions now: selectedPermissions.addAllPermissionKeys(), selectedPermissions.setPermissionKey(...), and merchantLevelPermissions.getRowType(index, false). I will check that the index and the false flag still mean the same thing under the extension form.

On the base view model side, the error types now come from app.error, and the override the base class asks for is idleState(). I return BaseState(NoError, false, true). The old errorState carried GeneralError in that position, so I still need to confirm what the third positional flag of BaseState means now. I also need to confirm that NoError in the idle state is what callers expect. For initialState I switch to named arguments (action, navigation, baseState). That way a reordering of InviteMemberState's constructor cannot silently swap NoInviteAction and NoInviteNavigation, which positional arguments would allow if both types happen to fit.

selectedPermissions changes from ArrayList<String> to ArrayList<Any?>, probably because the new extension receivers are typed that way. When I build the request I narrow it back with filterIsInstance<String>(), so only string keys reach the permissions field. The list should only ever hold permission keys, so this should not drop anything in practice. Still, it is worth checking that setPermissionKey and addAllPermissionKeys only ever insert string keys.

The toggling logic itself stays as it is. Checking Admin adds every key and sets the switches. Any other change goes through setPermissionKey, and unchecking Admin clears only the Admin key and switch. The role is still set only for TeamMemberType.PinOnly, and first name, last name and email are still trimmed. The first account-level row still gets its own top-padding options. Other view models are moving to the same row and request names, so I will keep the naming consistent with them rather than adding local adapters.

A test should pin down the following. The initial state carries NoInviteAction and NoInviteNavigation in the right slots. The invite body sets role only for PinOnly and otherwise sends null. The permissions list equals exactly the toggled keys, and checking Admin fills in every key. The built rows carry the expected itemTag, itemTitle and uiRowType for the first, middle and last positions in each group. The Admin row's onCheck reaches InviteMemberActions with the checked value.